In AnimatedChartVisibility, the field and constructor parameter names say the wrong thing. The Modifier is called `shape` and the Alignment.Horizontal is called `transitionSpec`. That misleads anyone reading the code. The names should match the types and what each value does, the same as in the classes it passes them to.

AnimatedChartVisibility takes a Modifier and an Alignment.Horizontal and stores them as `shape` and `transitionSpec`. It then passes them, together with visibleState, durationMillis, labelState and delayMillis, into a new AnimatedChartItem. These names don't fit the types. AnimatedChartItem forwards the same values to LyricComposables.LyricLineBox as its modifier and alignment arguments, and hands the alignment to WordBoxLayout too. So `modifier` and `alignment` say what they really are. Other misleading names nearby, such as those in WordLayoutContent and WordColumnContent, are being cleaned up in the same effort.

This is a rename only. Behaviour stays the same: the argument order and the values passed to AnimatedChartItem do not change. I rename the fields, the constructor parameters and the `this.` reads in invoke together, so nothing still refers to the old names. The fields are public, so I need to search the project for any outside reads of `shape` or `transitionSpec` on this class. A test could check that the visibility composable still renders the line box with the modifier and alignment it was given.